Applying a discount code to a charging session currently does nothing visible when it succeeds. The user gets no confirmation and the screen does not reflect the applied code. A successful apply should be handled and reflected, and failures should keep producing the same error event.

Right now the apply call maps the mutation result through `dataOrThrow()` and then to `applyDiscountCode`. It runs on the io scheduler, toggles `loadingState` in `doOnSubscribe` and `doFinally`, and is auto-disposed. The success callback is empty, with only a comment. So a successful response is parsed and then dropped, and the view model never tells anything about it. The error callback emits `errorEvent` with `Event(Unit)` for any failure, and that part stays as it is.

I plan to replace the two inline maps with the shared `ResponseParser` from `api.response`. The argument 9 is unclear, so I still need to confirm it picks out the apply-discount payload. It must also still throw on a rejected response so the error path fires. For success, I'll pass a `CodeAddTask` built with the view model and 1 instead of an empty lambda. That class needs a look to make sure it updates the state the screen observes.

Tests should cover three things:
- A successful mutation reaches that success handling.
- A rejected or failed response still emits `errorEvent`.
- Loading is set to true and then back to false in both cases.